Two test suites each carry their own private copy of the routine that signs a phone up through the SignupNameGreetings screen. The copies have drifted: one fills only the name and waits for the next started activity, the other fills name and greeting and waits for the screen to finish. Sign-up in tests should be one shared routine in the common test base that every test uses.

MyVellsTest has a private signUp() that calls Util.getInstance(), builds SignupNameGreetings, sets the name to "Minsu" and the greeting to "Hello", clicks registration_btn_agree and waits until the screen is finishing. FriendsTestBase has its own signUp() that does almost the same. The differences are that it never sets the greeting, and that it waits for shadowOf(screen).peekNextStartedActivity() to be non-null rather than for isFinishing. After that it turns on allow_contact_sync. Because the two copies wait on different conditions, they may hand control back at different points of the sign-up flow. That is fragile. AppTestBase already provides waitFor and is the parent of both, so that is where the shared routine belongs.

I'll add a protected signUp(name, greeting) to AppTestBase. It waits on isFinishing, as the MyVellsTest version does, because that is the point where SignupNameGreetings is done. MyVellsTest then calls signUp("Minsu", "Hello"). FriendsTestBase keeps its no-argument signUp(), which calls signUp("Minsu", "") and then sets the preference. The empty greeting keeps the friends tests closer to what they did before, though not exactly, since the greeting field now gets set explicitly. The unused imports go away in both subclasses. One thing still needs a look: whether the friends tests relied on returning as soon as an activity had started, before the screen finished. The existing tests should still pass unchanged.